City suggestions in the document city field of the My Data screen always come from the outside Yandex geocoder, even when a server address is saved in the server settings screen. Every other request follows that saved address, so on a test or local server the suggestions ignore it, and the tests cannot check them end to end. Only their parsing is covered. When a server is saved, suggestions should come from it (under "/1.x/"); without one, nothing should change. The personal data test should type into the city field, check what is suggested, and pick a suggestion.

Today GeocoderDataProvider sends its geocode request, with format json and the typed address, to a hard-coded Yandex URL over plain OkHttp. Configuration already lets a server saved through ServerSettingsActivity replace BuildConfig's address for the API under "/api", but the geocoder call never asks Configuration. So the suggestion path always goes outside the app. In MyDataTest, personalDataIsSaved just types "Тверь" into edit_text_document_info_city as if it were a plain EditText, and the suggestion list is never exercised.

I want the geocoder address to follow the same rule as the API address. I will give Configuration a geocoder URL that is the saved custom server plus "/1.x/", falling back to the Yandex address when nothing is saved. GeocoderDataProvider will then ask Configuration for it on each request. I could pass the URL into the provider's constructor instead, but the app already makes this kind of choice in Configuration, reading the saved server each time it builds the address. Keeping the geocoder beside the API means a server changed in settings takes effect without rebuilding the provider. The fallback must keep the trailing slash so requests without a saved server go exactly where they went before. The test's ReplacementServer will probably need to answer "/1.x/" geocode requests with a few cities, and that still needs a look.

In the test I will treat the field as an AutoCompleteTextView. I give it focus and type "т", wait with ReplacementServer.idleUntil until the adapter has items, and expect exactly Тверь, Тула, Тюмень in that order. Then "тверьград" must leave the list empty, and "Тв" must leave only Тверь. Waiting on the adapter's contents rather than on a fixed number of looper turns keeps the test independent of how the request is scheduled. Reading the adapter through a small helper that maps each item to its toString keeps the assertions readable.

Picking the suggestion is the awkward part. Under Robolectric the window gets no focus, so the dropdown does not open by itself. I will call showDropDown by hand, take the latest popup window from the application's shadow, treat its content view as a ListView, and click position 0. The field must then read "Тверь", and the rest of the test goes on as before: the document number, save, and the "Данные сохранены" toast. That pins down both the request going to the saved server and the choice landing in the field that gets saved.